Voice playback in the evaluation editing screen is unreliable. When a clip fails to load, nothing plays and the user gets no message, yet the app still treats that clip as the one playing. A player that has finished or is paused gets thrown away and replaced instead of reused, and the player is never released when the screen goes away, so the audio resource leaks. The microphone permission request also does not come back through the fragment itself. Playback should be dependable, failures should be visible to the user, and resources should be freed.

In the play handler, when a different item is tapped, the code reuses mediaPlayer only if it is non-null and isPlaying(). A player that exists but has finished or stopped falls into the else branch and a new MediaPlayer replaces it, and the old one is never released. I'll reuse any existing player by calling reset() whenever mediaPlayer is non-null. reset() is valid from any state, so this works for finished players too.

The IOException path currently only prints the stack trace. Control then falls through, and playingInfo and playingView are set to an item that never started. A later tap on that same item would probably be read as "stop the current one", not as a fresh attempt. In the catch I'll show KKToast with "语音播放失败" and return early, so nothing is recorded as current. I'll update the comment to match. The player stays in whatever state prepare left it, but the next play call resets it, so that is fine. Nothing frees the player at teardown, so I'll override onDestroy to release mediaPlayer and null it. Any animation still running on an item view probably needs a look as well.

For the permission check, ActivityCompat.requestPermissions on the activity sends the result to the activity. Calling the fragment's own requestPermissions with the same code 1 delivers onRequestPermissionsResult to this fragment. That handler still needs checking to confirm it handles code 1. Tests should pin down four things. A failed data source leaves playingInfo unchanged and shows the toast. A finished player is reused and not recreated. onDestroy releases the player. A denial goes back through the fragment callback.